The query state in the referrals view model is named `searchChanel`. The name is misspelled, and it is misleading, because the property is a MutableStateFlow of the latest submitted query, not a channel. The same name is used in the history view model. Renaming it to describe what it holds makes both search paths easier to read, and their behaviour stays the same.

In this view model, `searchChanel` is a MutableStateFlow seeded with "". `submitQuery` emits into it. The init block debounces it by DELAY_MILLIS, moves that upstream to Dispatchers.Default with flowOn, and collects into `searchQuery`. After a successful referrals load, its current value is read to re-apply the query. The kdoc already relies on StateFlow semantics: it says resubmitting an equal query starts no new search. So "Chanel" is both misspelled and the wrong concept, and it suggests a Channel, which would not conflate duplicates. I'm renaming it to `searchQueries`.

This is a pure rename. The debounce, the flowOn placement and the fallback error text all stay as they are. All three uses in this file have to change: the emit, the debounced collection and the `.value` read after loading. HistoryViewModel has the same property with the same misspelling, so I'm renaming it there too so the two stay parallel. A behavioural test isn't really needed beyond a compile check. Existing tests that submit quickly-typed queries and expect a single debounced search should still pass.